The store manager screen has two error-handling problems. First, when loading the current store fails, the view gets no callback at all, so the screen keeps waiting with no result and no error. Second, every mutating store call (editing a shop or address, transferring admin, switching, quitting or deleting a store) assumes any error is an AppException. A network failure or any other kind of error makes the error handler itself crash. Loading the current store should report failures to the view, and the mutating calls should handle errors that are not AppException without crashing.

In StoreManagerPresenter, each mutating call passes startTask an empty success lambda and an error lambda. The error lambda casts the Throwable to AppException and checks for code 200, which this API uses to signal success. getStoreCurrent is different: its error lambda is empty, and its comment says the view keeps waiting without a callback. The class comment says only uploadImg reports failures to the view.

That blind cast is the crash. If the Throwable is an IOException, a timeout, or a parse error, the cast throws ClassCastException inside the error callback. That is probably worse than the silent drop the comments describe, because it may crash the app or leave the stream in an odd state. The fix is to guard every cast with an instanceof AppException check before reading getCode(). Then code 200 still reaches doSuc, turnSuc, switchSuc or deleteSuc, and anything else is dropped as before. I'm not adding failure callbacks to the mutating calls. Their comments say other errors are silent, and the task doesn't ask to change that. Reworking them would mean touching the contract and the view, which is more than this task needs.

For getStoreCurrent, the view needs some signal so it stops waiting. The contract view already has doFail, because uploadImg reports through it. So I'll pass the Throwable straight to mvpView.doFail(t) and not add a new callback. I should check that doFail takes a Throwable and that the view handles it sensibly on the store screen, for example by dismissing a loading state. I also need to update the class comment to name getStoreCurrent next to uploadImg, and update the comment inside getStoreCurrent. I won't treat code 200 as success in getStoreCurrent, because it returns an entity on its success path.

For tests, I'd mock the view and UserBiz. For each mutating method, an AppException with code 200 should call the matching success callback exactly once. An AppException with a different code should call nothing. A plain RuntimeException or IOException should neither throw nor call anything. For getStoreCurrent, an error should call doFail with the same Throwable, and success should still call getStoreSuc with the entity.